On the demo launcher's grid menu, a recycled cell keeps the label, icon and click target of whatever item it first showed. A scrolled grid can therefore show the wrong name and open the wrong screen. Every cell should always display and launch its own item.

In the adapter's getView, all the binding sits inside the convertView == null branch: looking up COMPONENT_TABLE[position], setting FLAG_ACTIVITY_NEW_TASK on its intent, setting the label text, setting the image resource and attaching a ComponentInfoListener. When the grid hands back a recycled view, the else branch returns it untouched, so it keeps the first item's text, icon and listener. I am moving the table lookup, the flag and the binding outside the branch, so that only the inflation stays conditional. Then every call binds the view to its position. Calling setFlags again on each bind is harmless because it replaces the flags with the same value. A new listener on every bind is cheap and clearly correct. Caching holder references is possible but isn't needed here.

The test should pin down exactly this. It asks the adapter for position 1 while passing in the cell built for position 0 as convertView. It then checks that the label reads LABELS[1]. It also clicks the image button and checks that the next started activity is ContactActivity, which is probably item 1's target.